When a stream's status page lookup fails, the error callback gets only the stream's address back, and the caller already knows that. When a server answers with a page that is not a status line, the page itself is thrown away. Listeners should get the HTML that came, or an empty string when nothing came, along with the error code. That lets the app show or log what the server actually said.

Right now StatsTask keeps urls[0] in a field named url and passes it to onLookupError together with the code. The code is -1 for a non-OK response, -2 when the server can't be reached or read, and -3 when the page doesn't parse. The body read for the -3 case goes straight into stats.parse and is then lost. I'll drop the url field and keep an html field that starts as "". I fill it only after a 200 response has been read, and then parse from it. So -3 carries the page, while -1 and -2 carry "". I could pass the URL and the HTML both, but that changes the listener signature for no gain, because the caller supplied the URL. The class comment and the Javadoc on ItemActionListener.onLookupError both describe the old meaning and need rewording. Implementers of onLookupError probably need a look too, since they may still treat the string as an address.

The test should pin all three cases. The busy page should come back as its exact HTML with -3. A missing /7.html should give an empty string with -1. A closed port should give an empty string with -2. I'll also rename the test so it no longer says the stream is reported.